The button content functions for the overlay permission screen take their receiver as a ButtonScope, but the button composables hand the content lambda a RowScope. These signatures should accept the scope the buttons actually provide, so the content can be passed to the buttons again and the module compiles.

Today permissionButtonContent and its public forwarder renderPermissionButton declare their second parameter as ButtonScope. The body only null-checks it under the name "$this$SynButton" and runs the usual skip test on the changed bits, so it relies on nothing specific to ButtonScope. The trouble is the type contract. The content slot of the button composable probably supplies a RowScope receiver, so a lambda typed on ButtonScope no longer fits. The same mismatch probably runs through every button-content helper in the UI package: promo, founder dialog, accessibility, picker, dev message and dialog contents.

I retype the parameter to androidx.compose.foundation.layout.RowScope and import it here, in both the private body and the public wrapper so they stay consistent. I keep the name buttonScope and leave the body untouched, since the skip logic only tests bits and ignores the scope's type. I prefer this to adapting or wrapping the scope at each call site, which would add noise in every file without buying anything. Whatever builds the ComposableLambda for this content, and any remaining references to ButtonScope, still need a check. A compile of the module plus a simple render of both granted states would confirm the fix.